In the reading history list, each entry's first line shows only the book's title, so books in a numbered series cannot be told apart at a glance. The history view should show the title with its series number prefixed, e.g. "001 Lost and Found".

In FavoritesTest, the history assertion opens "ndaction:history()" and checks the rows of each entry. Today it expects the first line of an entry to be just the title, for example "Lost and Found" and "The Ledger". After that come the longer title and "100%". The wanted display puts the book's series index, padded to three digits, in front of the title. That means this test's expectations must move to "001 Lost and Found" and "001 The Ledger". The offsets stay 2–5 and 6–9, because the prefix only changes the text of an existing line and adds none.

The rendering code that builds these lines lives elsewhere, and I still need to check that it pads the index and leaves a single space. I also need to confirm that books with no series index skip the prefix. The test should keep asserting that "Letters to the Night Train" appears exactly once, so the prefix never leaks into that entry's second line and that row is not duplicated.